ReleaseActions is hard to read and review. Its general constructor takes parameters named obj through obj5 and i. The branches of a() cast into locals named stateSource2, str3, list and similar, and the kind-1 constructor uses equally vague names. Nothing says what each slot means for each kind. That makes it hard to confirm that a caller puts a value in the slot its case expects, or that each value reaches the right argument of SendCode, UpdateInstaller or the message body. Please give everything descriptive names, the way the neighbouring action classes are being cleaned up, with no change in behaviour.

Today the general constructor stores six positional arguments into receiver, subject, source, payload, extra and kind. Then a() switches on kind. Case 0 casts subject, source, payload and extra to W_2, builds a SendCode from them and hands it to y_2.o with the receiver as an H2.c_2 and the flag 3. Case 1 reads the release from payload, a W_2 from subject, a Z_2 from extra and the Context from source, and builds an UpdateInstaller. The default case treats subject, source and payload as strings and extra as a List. It calls getClass on the repository so a null receiver fails early. It serializes a MessageBodyLambda with the reply and forward fields null, and returns the result of updates.send. None of this is wrong. The problem is that the locals only say what type they are, not what role they play, so every review has to re-derive the slot mapping.

I want to keep the fix purely a matter of naming. The slot layout is already documented in the constructor's comment, and splitting the kinds into separate classes would mean touching every call site for no change in behaviour. The constructor parameters take the field names: receiver, subject, source, payload, extra, kind. Because they shadow the fields, every assignment has to keep its this. prefix, and it does. The kind-1 constructor's W_2 and Z_2 become downloading and progress, matching the names used inside case 1.

The case locals get names drawn from their targets. For SendCode the four W_2 values become loading, email, step and error. I still need to look at SendCode's constructor to confirm that its parameter order really is loading, email, step, error. If it is not, the name would mislabel a slot even though the code would still work. For the default case I use chatId, clientId, text and media. That matches how ChatActions fills the same MessageBodyLambda with cachedMessage.chatId, a source string, cachedMessage.text and a list.

All cases of a Java switch share one scope, so the new local names must not collide with each other. The names loading, email, step, error, sendCode, release, downloading, progress, context, updateInstaller, chatId, clientId, media, chatRepository, text and serializeToJson are all distinct. The order of casts and the getClass check stay exactly where they are, so the same ClassCastException or NullPointerException points are kept. The sibling classes (ChatActions, FlagResetAction, TextChangeHandler, StateSetter, DialogInvoker, ToggleInvoker, ServiceActions) get the same treatment. Callers pass arguments by position, so they need no edits.

Since nothing observable should change, the main check is that the project compiles and the existing tests pass. A useful test to pin this down builds the default kind with distinct chatId, clientId, text and media values and checks that the serialized body carries each value in its matching field, with the reply and forward fields null. A second test uses the kind-1 constructor and checks that the release and context reach UpdateInstaller unchanged.